The explanation area under a question spaces its media with a call to `org.jetbrains.anko.b.b(context, 10)`. That name is unclear and hard to read. It also depends on an internal name in Anko rather than on its public API. The 10dp bottom gap under the explanation media should be written with Anko's ordinary dp conversion. The layout must look exactly the same as before.

In `QuestionContentView`, the two media views in the explanation area are an audio-style view and a loaded media view from `explanMediaUrl`. Each sets a bottom margin of `org.jetbrains.anko.b.b(context, 10)`, but only when `formattedExplan` is not empty; otherwise the margin is 0. The media view also keeps its top margin of 30. That `b.b` call is probably a dp conversion, but the name says nothing. I will replace it with Anko's public `context.dip(10)` and import `org.jetbrains.anko.dip`. The same pattern shows up in `SuiteView`, so I will update it there too. Any other use of `b.b` in the project still needs a search.

The conditions and the other margin values stay untouched. The only thing that changes is how the 10dp value is spelled, so the pixel result should be the same as long as `b.b` really did the dp conversion. The edge case that matters is an empty explanation text, which must still give a zero bottom gap. A test should check that the bottom margin is 10dp in pixels when explanation text follows the media, and 0 when it does not.